The Robolectric walkthrough of the Unity bridge runs through toasts, hot fix and the Huawei calls, but it never touches the overseas helpers: system language detection, the billing language setting, Facebook link and app sharing, Google achievements, and the in-app review card. Because of that, nobody can see from the example what these helpers actually do on a device-like environment, and regressions in them go unnoticed. I want the example to exercise those helpers as one more step before the restart, printing what each produces, so the overseas SDK surface is covered alongside the rest.

Today the example's main flow calls a series of step methods (toastAndBrowser, hotFix, huaweiCalls) and ends with restart, which must stay last because the activity finishes. Each step uses step() to announce itself, calls into the bridge, uses idle() to let the main looper drain, and show() to print what came out. None of them reach SnailLanguage, SnailAbroadFacebook or SnailAbroadGoogle, so the overseas path is simply not demonstrated.

I'll add one more step, abroadHelpers, slotted right after huaweiCalls and before restart. It follows the same style, so the output reads consistently. For language, I print getSystemLanguage(activity), then call setBillingLanguage(activity, 2) and read back the "language" shared preferences key "languageIndex" with a default of -1, so a missing write shows up as -1 instead of silently passing. That needs Context.MODE_PRIVATE, hence the Context import.

For Facebook, after initFacebookShare and shareFacebookLinkUrl I expect the share dialog to be launched for result; I take that from ShadowActivity's next started-activity-for-result and feed its requestCode back through onActivityResultFacebook with RESULT_OK and no data. The callback outcome is probably only visible through logging, so I read ShadowLog entries tagged "SnailAbroadFacebook" and print each message. Whether the helper really logs under that tag still needs a look; if it doesn't, the loop prints nothing rather than failing. For shareApps I create a real screenshot.png under getExternalFilesDir so the share has a file to point at, then unwrap the chooser: the started intent carries the actual send intent in EXTRA_INTENT, and I print its package and EXTRA_STREAM. Calling createNewFile is enough; the content doesn't matter, but the path must exist.

For Google, unLockGoogleAward("first_win") followed by onShowAchievements should result in an achievements screen launched for result; after idle() I print the EXTRA_UNLOCKED string list from that intent, which should include the id just unlocked. onShowReview likewise launches something after idle(), and I print its ReviewManager.EXTRA_PACKAGE. These rely on the Play Games and Play Core classes as the project's test setup provides them, so I import AchievementsClient and ReviewManager for the extra names. The idle() calls matter because both flows are likely asynchronous and a started activity would otherwise not yet be recorded.

Edge cases: the next-started-activity queues are consumed in order, so each read must directly follow the call that produced it, or a leftover from an earlier step would be picked up. A null from any of those getters would throw, which is acceptable here since it points straight at the helper that didn't launch anything. No other file needs to change; the step only adds imports, the new method and its call in the main flow.